The preferences repository is missing flows for server port, JPEG quality, notification image toggle and notification image color, which other screens and migration code need to read. Expose these as settings with sensible defaults so callers can observe and update them.

Today PreferencesRepository exposes a port setting keyed by KEY_PORT with default 8080, plus several settings created only in init. Nothing exposes the server port stored under PreferenceKeys.severPort, the JPEG quality under PreferenceKeys.jpegQuality, or the notification image enabled flag and color. Migration code already writes jpegQuality into PreferenceKeys.jpegQuality, and the matching AppSettings default is 80, so the repository should read it with the same default. I am adding typed SettingFlow properties through createSetting rather than registering them anonymously in init, because callers need a handle to observe them.

The defaults matter. Server port is 8080 to match port. JPEG quality is 80 to match the AppSettings default, which migration leaves unwritten. The notification image is enabled by default. Its color is -16777216, which is opaque black and agrees with the HTML back color default of Color.BLACK. The key name severPort is spelled oddly. I keep it as it stands, because renaming it could strand stored values; that still needs a check. A test should pin each default when the store is empty, and check that a migrated jpegQuality round-trips.